The number-of-children value in the signup update hard-codes the count field's placeholder text in two languages to decide when nothing was chosen. This duplicates what the numeric parse already handles and breaks if the placeholder wording changes or a language is added. The check should rely on whether the text is a number, with no wording hard-coded.

Right now `filhos` is built in two steps. First it compares `qtdFilhos` against the literals "QUANTIDADE DE FILHOS" and "NUMBER OF CHILDREN" and returns null on a match. Otherwise it returns `qtdFilhos.toIntOrNull()`. Neither placeholder parses as an integer, so `toIntOrNull()` already gives null for them, just as it does for any other non-numeric text. The literal check adds nothing except fragility: it is tied to the current wording in two languages. I'll drop it and set `filhos` straight from `qtdFilhos.toIntOrNull()`, then reword the comment so it says any non-numeric text, the placeholder included, counts as no choice.

I considered reading the placeholder from string resources instead. That still keeps a special case that the parse already covers. Behaviour stays the same for the placeholders and for real numbers; blank or other text also becomes null, as before. A test should pin that both placeholders and arbitrary text give null, and that something like "2" gives 2.